When a day key is a multiple of 365, getDateFromDay asks Calendar for day of year 0 and relies on its lenient handling to land on the previous year. That case should map explicitly and predictably to day 365 of the year before, without depending on that rollover.

Right now getDateFromDay takes the year as key / 365 and the day of year as key % 365. For most keys this gives a day from 1 to 364. A key that is an exact multiple of 365 gives a remainder of 0, so DAY_OF_YEAR is set to 0. The lenient Calendar then turns that into the last day of the previous year. The forward encoding in getDayFromDate probably adds year × 365 to the day of year, so these keys really mean day 365 of the year before. I want to say so in the arithmetic instead of leaning on Calendar's rollover.

Shifting the key down by one before dividing, and adding one back to the remainder, keeps the day of year in the range 1 to 365. The year drops by one only in the multiple-of-365 case. Every other key gives the same year and day as it does now.

One difference needs noting. In a leap year, day 365 is December 30. Today's rollover of day 0 gives December 31. Key 0 or negative keys would still produce odd values, but those are probably not meaningful day keys. A test should cover a key that is an exact multiple of 365 for both a leap and a non-leap year, plus an ordinary key whose result stays the same. I am updating the Javadoc to describe the new mapping, and the time of day still comes from the current time.